The list adapters cast every result of `helper.getView(...)` to `ImageView`, `LinearLayout`, `TextView` or `RecyclerView`. `getView` on the view holder is probably already generic, so these casts are redundant noise. Some files keep an `ImageView` import only to support a cast. The cleanup should make binding code easier to read without changing any behaviour.

In `MyRight3Adapter`, `convert` gets `rv_content` with a `(RecyclerView)` cast. It then builds a fresh `GridLayoutManager` with 3 columns and a new `ContentAdapter` on every bind. The inner `ContentAdapter.convert` casts `img_type` to `ImageView` and `ll_item` to `LinearLayout` before loading the thumb and attaching the click listener. `BaseViewHolder.getView` probably returns a type inferred from the assignment target, which would make the casts redundant. If so, I can drop them and let inference pick the type from the declared variable.

When the value is passed straight into `ImageLoaderUtils.display`, inference works from the parameter type. This applies only if `display` has a single matching overload, which still needs a check. The `ImageView` import then goes away in files that used it only for the cast. Where a cast is still needed as an expression receiver, as with `((CustomRatingBar) helper.getView(...)).setStar`, I keep it. The same change applies across the other adapters. Nothing changes at runtime, so compiling cleanly with the usual screens still binding is the check. No new test is needed.